When a changed perf-lock request is refused by the HAL, the executor releases the old lock but still remembers the old values. Asking for those earlier values again is then treated as "same data", so nothing gets acquired. After a failed change, nothing should count as held.

In acquire, if the new values differ from the current ones, the code calls release and then perfLockAcquire. mPerfValues is updated only when the returned handle is non-negative. If the HAL refuses, the old lock is already gone. But mPerfValues probably still holds the previous array, because release apparently does not reset it on every path; I still need to confirm that. The next request for those previous values then hits the "perfValue same data" branch and keeps a handle that no longer exists.

I will clear mPerfValues right after release and before the new acquire. A failure then leaves nothing recorded, and success sets the new values as before. Changing release itself would affect its other callers, so I keep the fix in this path. I will also update the doc comment. The test should refuse one change and check that neither lock is held. It should then allow acquisition, request the earlier values again, and check that they are held.